The live-play tests fail late in the evening. A live lesson scheduled about 20 minutes ahead then falls on tomorrow and drops out of today's list on the home tab, so the tests cannot find or tap it. Make these tests pass whatever the time of day.

Today `enterTodaysLive` and `opensAnObsClassDirectly` call `home()`. It launches the app and waits for MainActivity, whose description must contain "第一讲 人力资源规划", which is today's live lesson. That only holds while the lesson's start time is still today. Near midnight the seeded lesson rolls into tomorrow, the home list loses it, and both tests time out before they can tap "item_gotoliveroom". I am making `home()` stricter-free: it should only wait for the student's course, since other tests probably use it just to reach the home tab. The today-specific wait belongs in a separate helper in the base test class, `homeWithTodaysLive`. That helper checks whether now and now plus 25 minutes fall on different days. If they do, it sets the "t1" timetable's `startInMinutes` to 0, so the lesson has just begun and is still today's. Then it waits for the lesson name.

Putting this in the base class is better than editing fixtures in each test, because both entry points here need the same guard. In this file I only switch the two call sites to the new helper. Everything after the tap stays the same: the LivePlayActivity check, and the SpaireLivePlayActivity check when `obsOpen` is 1.